ThumbnailHolder is hard to read and review because its null checks, string trimming, blank tests, equality test and coroutine launch all go through helpers with unclear names such as w1.a_2.p, m2.d_2.R0, m2.e_2.T0 and w1.a_2.S. Nobody can tell at a glance what they do. I want this class to use the ordinary, named Kotlin runtime and coroutine calls instead, so a reader can see what each line does. Behaviour must not change at all: same initials fallback, same early-return rule, same loading flow.

Today the constructor null-checks activity and api through w1.a_2.p. The bind path trims the initials text and takes its first character through m2.d_2.R0 and m2.e_2.T0. It falls back to "?" when that result passes m2.d_2.L0, which acts as a blank test. It compares thumbName with currentUrl through w1.a_2.d and starts the load with w1.a_2.S(lifecycleScope, null, lambda, 3). The logic is fine. The problem is that none of these names says what it does. The same helpers appear in PinSubmitListener, AppConfig and RetryRequestLambda, and a sibling Helpers.launch is used in DeferredAction, so I am moving them all to the named equivalents together.

For each call I map to the matching library function: Intrinsics.checkNotNullParameter, StringsKt.trim, StringsKt.take, StringsKt.isBlank, Intrinsics.areEqual and BuildersKt.launch. Argument order needs care. T0 takes the count first and the string second, while take wants the string first and the count second. For launch, the null context and trailing 3 look like a defaults mask meaning "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe matches. I considered wrapping these in a local helper class, but that only moves the unclear names somewhere else.

Nothing else about behaviour should change. The "?" fallback for null or blank initials, the name trim and empty check, the early return when the same name is already showing with the image VISIBLE (0), and the reload that hides the image (8) when the name matches but the image is hidden all stay exactly as they are. A test should pin down several cases: initials "  xy" giving "x", blank or null initials giving "?", a whitespace-only name being treated as no name, an unchanged visible thumbnail not relaunching, and a hidden one starting exactly one new ImageLoadTask.